The factory that provides the download status notifier exposes a static helper named with a "proxy" prefix. That naming is out of line with how other provider factories and their callers now name these helpers. Rename it to match the module method, so calls read consistently.

Right now DownloaderModule_ProvideDownloadStatusNotifierFactory has a static helper, proxyProvideDownloadStatusNotifier. It takes the DownloaderModule instance, calls provideDownloadStatusNotifier on it, and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module is rejected. The instance get() method just delegates to that helper. The only problem is the name. The "proxy" prefix is probably out of step with the naming the other factories and call sites expect, which use the bare provide method name. So I'll rename the static helper to provideDownloadStatusNotifier and point get() at the new name.

Nothing about behaviour changes. The null check stays, and so do create and the constructor. Any other code that calls proxyProvideDownloadStatusNotifier directly, such as a generated component, probably needs updating in the same change, and I still need to search for those callers. A test only needs to confirm that get() still returns the module's notifier and still rejects null.